Each test area (orders, services, me) keeps its own copy of the same view helpers: tapping a view, reading a TextView's text, finding a view by its text, and reading the latest toast. These copies have drifted apart in name and form. The tests should share one common set of these helpers, so that a fix or behaviour change happens in one place and every suite stays consistent.

Today CheckInTest taps with Orders.click(detail, R.id.tv_check_in) and reads the toolbar title with Orders.text(checkIn, R.id.toolbar_title). The sibling suites do the same work through their own helpers: Services.text in WelfareTest, and Me.tap, Me.text, Me.find and Me.toast in the invoice and password tests. Each area's helper class grew its own generic view utilities next to the genuinely area-specific ones such as login, open, next and row. I'm adding a shared Ui class in com.ralnodor.tmc with tap, text, find and toast, covering both the (activity, id) and plain view call shapes. Callers then switch over. Helpers that carry area knowledge stay in their classes, for example Orders.open, Orders.next, Orders.row, Services.rows and Me.login.

In this file that means importing Ui and swapping the click and text calls. The assertions stay as they are. The old Orders.click and Orders.text, and their counterparts, probably become dead and need removing once every caller has moved. Ui.tap must keep the old click semantics, including any looper idling after the tap, or waits like Orders.next will break. These existing tests are what pin that down.